After searching for "顺达" in the assign dialog, the SourceGoodsDetailTest waits for an odd row count. That proxy is unclear. It only finishes for odd counts, so a wrong even result ends in a wait timeout instead of a clear count mismatch. The test should wait for the search's real result.

Right now the test checks that the list shows 2 rows, then types "顺达" and clicks ivSearchBtn. It then waits for getItemCount() % 2 == 1 before asserting exactly 1. Parity has nothing to do with a search result. If the search wrongly returns 0, 4 or another even number, the wait never ends and the failure is a timeout. I want to wait until the count is no longer the 2 rows from before and is not an empty list. An empty list can probably appear for a moment while the search reloads. Once the wait is over, the assertEquals for 1 reports the actual count.

One case stays: a wrong search that returns exactly 2 looks the same as the old list, so that still ends in a timeout. At the same time I am removing the duplicate list field in SelectSourceContactAdapter. It uses the parent's list, which becomes protected, so probably only one list drives the rows and the count.